When a watermark header icon is saved from the appearance editor, any icon value is discarded unless it contains a fixed, hard-coded host substring. Icons uploaded to the file host the app actually uses (the configured server) are wiped on save. An icon stored on that server should be kept, and any other icon should still be cleared.

Right now, when the header icon's base64 value is non-empty, EditAppearanceActivity keeps it only if it contains a literal host string. Otherwise it sets it to an empty string. In both cases hasBase64 is set to true. That literal does not match where uploads are written, so a freshly uploaded icon URL gets dropped. The app already defines its server address in Constant.SERVER_URL, which is probably where uploads land, so I'll check against that instead of adding another literal. Then the check follows whatever backend is configured. I'll import Constant and reword the comment to say why this host is the one that counts.

I'm keeping the hasBase64 behaviour as it is: it is set whenever a value was present, even if that value was then cleared. The preview flow in WaterMarkManagerActivity now uses startActivityForResult with EDIT_COLOR_SIZE_RESULT, so the edited model probably comes back the same way the appearance screen's does. A test should pin down two cases: an icon on the SERVER_URL host survives the save, and an icon on a foreign host becomes empty.